The "Last week" option in the time-period popup produces a wrong range. Its end lands on a Sunday in the current week, not in the previous one. Also, in locales where the week starts on Sunday, the Monday/Sunday bounds shift. "Last week" should always mean Monday through Sunday of the previous week, whatever the locale.

Right now addLastWeek moves start back one WEEK_OF_YEAR and sets DAY_OF_WEEK to MONDAY. For end it adds zero weeks and sets DAY_OF_WEEK to SUNDAY. Setting a weekday on a Calendar resolves inside the week as the Calendar's firstDayOfWeek defines it, and both calendars keep the default locale's value. In a Monday-first locale, end is therefore the Sunday that closes the current week, so the range runs nearly two weeks, partly into the future. In a Sunday-first locale, Sunday is the start of the week, so end becomes the Sunday before today and start becomes the Monday of the week before that.

I'll set firstDayOfWeek to MONDAY on both calendars before any arithmetic, and step end back one week just like start. Then both resolve to Monday and Sunday of the same previous Monday-first week. On a Sunday, "current week" now means the week ending today, which fits that convention. The end's hour/minute handling after this is not changed here. Tests should pin dates such as a Sunday, a Monday, and a mid-week day, under both US and European default locales, and check that start is Monday, end is the Sunday six days later, and both are before the current week.